The cell window base class no longer builds against the reworked player and window interfaces: the player-source type it returns has been renamed, and the zoom-start hook is no longer declared upstream. A maximized window's border colour also changes once a drag ends. It should build again and keep one consistent border.

Today `AbstractCellWindow` declares `getPlayerSource()` as returning `PlayerSource`. The player side (`LCPlayerImpl`, `LCCellWindow`) now uses `PlaySource` instead, so the override's return type has to follow. `zoomStart()` carries `@Override`, but the interface it implemented probably no longer declares it, so the annotation breaks compilation. I'll drop only the annotation and keep the empty method, so subclasses that override or call it keep working. It is still worth checking whether anything else relies on it being part of the interface.

`maximize()` paints the border with `ThemeColors.colorMaximized`. `LCVideoView.resetWindowState` repaints a zoomed window with `colorWhiteSecondary`, and its comment says maximized windows get the secondary white. So a maximized window changes colour after a drag. I'm aligning `maximize()` to `colorWhiteSecondary` rather than changing the reset path, because that comment states the intent. A test should confirm the border is identical straight after maximizing and after a cancelled or completed drag. It should also check that the project compiles with the renamed source type everywhere.